Analytics logging in the app is called two ways. Most screens pass the activity as the first argument to the screen-view and event helpers. The web bridge code uses separate Firebase-named helpers. I want one consistent way to log screen views and events, called on the activity itself, with the same names everywhere and every existing event and screen name kept exactly as it is.

Right now screens call `logScreenView(this, ...)` and `logAnalyticsEvent(this, ...)` from `com.norrizo.comm`. `WebAction` instead imports `fireBaseScreenName` and `fireBaseLogEvent`. I'll turn the two helpers into extension functions on the activity type, so calls read `this.logScreenView("LevelTest_Result")`. The exact receiver type still needs a look, because every caller has to satisfy it. Then I'll point `WebAction` at the same pair, so one code path handles both native and web events. Keeping a set of thin wrappers would leave two names for the same thing, so I won't do that.

Each call site needs care about the receiver. Inside anonymous objects such as the `HttpCallback` in `UpdatePasswordActivity`, a bare `this` is the wrong object, so I qualify it as `this@UpdatePasswordActivity`. I do the same in the listener in `LiveRecordListActivity`. In `WebJsInterface` and `WebAction` the activity is nullable, so the call stays inside `?.let`. A test should check that each event and screen string, such as `"LevelTest_Result_${level}"`, reaches analytics unchanged.